Every test that calls hereWith in the order tests has to pass a latitude and longitude for "my position". Most pass the same gathering-point coordinates, and one uses a slightly different point for no clear reason. The fix should place "me" at one fixed gathering point, so callers only supply the nearby Geocoder places.

Right now hereWith(lat, lng, places...) builds a GPS-provider Location from the given coordinates, stamps it with the current time, and sets it as the last known fix on the shadow LocationManager. It then feeds the varargs places to the Geocoder. In PlaceAndPayTest both callers pass 35.05, 118.35. The arrival test in MyOrdersTest passes 35.06, 118.36 and no places. That test probably only needs some fix to exist, not those exact numbers, but I still need to confirm the arrival screen doesn't compare the fix to a stored point.

I'll drop the two coordinate parameters and hardcode 35.05, 118.35 inside the helper. I'll also update the Javadoc to say the fix is at the gathering point. Keeping the parameters optional through an overload would leave two ways to say the same thing. The place() latitudes near 35.05 already assume this centre. Every caller has to change, and the arrival test becomes hereWith() with an empty varargs. Then the existing assertions, such as 26 map rows and the arrival finishing, must still hold.